The feed activity tests need to match how the app behaves and to cover one more case. Home takes its headline from the oldest record and marks it read, so the feed test's claim that only the out-of-week record stays unread depends on which record Home happens to pick. The delete-and-copy test only counts the rows left after a delete and resume. It would not notice if the remaining rows came back collapsed to no height. I want the feed check to hold no matter which record Home uses as its headline. I also want the delete check to confirm that every remaining row is visible at full height.

In feedHasOneTabPerActivePluginAndReadsBoundRows, the test inserts "Old news" dated 10 days back plus ten fresh records. It then expects "Old news" to be the only record left with new='1'. The RSS tests say the Home headline query takes the oldest date first and marks that record read. With only these records, Home would probably pick "Old news" as its headline, and the expected unread list would depend on Home rather than on the feed tab. I am adding an "Oldest news" record dated 11 days back so that Home takes it instead. That leaves "Old news" as the one record out of the week that is neither listed nor read. I prefer this to rewriting the expected query, because it keeps the original point of the test: listed rows are read and the stale row is not. I am updating the comment to say the headline is the oldest and gets marked read.

deleteAndCopyAnItem deletes one of two records and checks that one row comes back after pause and resume. A count of one does not show whether a row keeps a leftover collapsed state from the delete. That could happen if a recycled holder kept a zero height. With only one row remaining, the delete may also have touched the only surviving holder, so the check proves little.

I am adding a third record so that two rows remain. After delete, the count assertion becomes 2 records. After c.pause().resume() and TestSupport.idle(), I will assert that the list has two children and that each has a height above zero. The copy part stays as it is, and the snackbar text check for activity_deleted is unchanged. I need assertTrue imported for this. If the height check fails, the adapter's row reset after a delete still needs a look.